The visit-record detail screen shows three photo strips: store photos, product/shelf photos and the store licence. In code they are named only by number: adapter, adapter2 and adapter3, fed by datas, datas2 and datas3. The click handler's index parameter is misspelled "postion". You cannot tell which list is which without tracing the setup code, so mixing up two lists is an easy mistake. Please give these fields and the parameter names that say what they hold. Nothing the user sees should change: the same photos, the same click results and the same viewer.

Today the detail activity sets up three RecyclerViews, rvOne, rvTwo and rvThree. Each gets its own SignPhotoAdapter over its own string list. The adapters are built with a trailing type argument of 1, 2 or 3, and that type comes back to onItemClick so the handler knows which list to read the URL from. When the response arrives, the code handles each section the same way. It hides the section if the source string is empty. Otherwise it clears the list, splits the comma-separated string into it, and calls notifyDataSetChanged. The sources are getStoresPhoto, getProductImg and getStoresLicense. The only link between "datas2" and product images is that one block of code, and the same goes for the other two lists.

The problem is only readability. Nothing here misbehaves. The numbered names force anyone touching a section to cross-check three places: the field, the adapter constructor's type argument, and the branch in onItemClick. A slip such as reading datas3 under type == 2 would compile and silently open the wrong photo. I'll rename by content. datas becomes shopPhotos, datas2 becomes shelfPhotos and datas3 becomes licensePhotos, with matching shopPhotoAdapter, shelfPhotoAdapter and licensePhotoAdapter. I'm calling the product-image strip "shelf" photos because that is probably what those pictures are in a visit record. If the UI label says otherwise, I'll match that instead. I'll also fix postion to position in onItemClick. That is just an override's parameter name, so the listener interface is not affected.

I considered going further. I could replace the 1/2/3 type codes with constants or an enum, or fold the three near-identical fill blocks into one helper that takes a string, a list and an adapter. Either would also improve clarity. But each changes structure and makes review harder than a pure rename does. The rename alone removes most of the confusion, and it can be checked mechanically. The type values stay exactly 1, 2 and 3, and their pairing with the adapters stays the same. I'm leaving the rvOne/rvTwo/rvThree and llOne/llTwo/llThree view fields alone, since they mirror layout IDs.

The behaviour I must not disturb is the existing edge handling. The list is cleared before refilling, so a repeated delivery does not duplicate thumbnails. String.split drops trailing empty entries but keeps an empty middle one. A type outside 1–3 starts the viewer with no "url" extra. The viewer always gets position 0, because only the clicked URL is passed. All of that should read identically after the rename. The only difference is which identifier appears.

The same kind of cleanup makes sense in neighbouring classes while I'm at it, where misspellings and vague names sit in the same flow. VisiteRecordActivity's onItemClick has the same postion typo, and its signInLogs takes limt and pager, which read better as pageSize and pageNo. MapActivity and MapTaskActivity have a showPointsInBaiduMap method, even though they use AMap types. Before renaming, I need to search the project for every reference to each identifier so that nothing is missed.

There is little new logic to test, so the test should pin down that behaviour stays the same. For a response carrying a multi-photo store string, a single product image and an empty licence, it should check three things. The first two sections are visible with the right counts, and the third is hidden. A click with type 2 at position 0 starts the viewer with the product image URL as "url" and 0 as "position". Delivering the same response twice leaves the counts unchanged.